The property setters in PrefHelper use throwaway parameter names: single letters like `b` and `i`, and for the VIP flag an escaped `is` that needs backticks and a comment explaining why. The code that writes to SharedPreferences is therefore harder to read than it should be, and the backtick workaround draws attention for no reason. Each setter parameter, and the parameter of `setFeatureRecommendationPushEnabled`, should have a short name that says what the value means. Keys, defaults and behaviour must stay the same, and no caller should have to change.

Each preference property in PrefHelper has a getter that reads a key from `prefs` with a default, and a setter that writes through `prefs.edit()...apply()`. The setters name their parameter `b` or `i`, and `isVip` uses `` `is` ``, escaped because it is a keyword. A doc comment sits on that setter only to explain the backticks. The explicit `setFeatureRecommendationPushEnabled(b: Boolean)` follows the same pattern. None of this changes behaviour. It just makes the code harder to read.

I'll rename each parameter to what it holds: `vip` for `isVip`, `calculatorIcon`, `seconds` for the brief-exit interval, `index` for the selected sound, `enabled` for the new-app-install reminder and the feature-recommendation push, and `count` for the wrong-unlock count. With `vip` in place, the backticks go and so does the comment. I could use Kotlin's conventional `value` everywhere. Meaningful names read better at the `put*` call, though, and they match the intent of the surrounding comments. Turning these into delegated properties would be a bigger change than a naming cleanup needs, so I'll leave the structure as it is.

Setter parameter names in a Kotlin property aren't visible to callers, so property callers are unaffected. `setFeatureRecommendationPushEnabled` is a real function, so a caller using the named argument `b =` would break. That is unlikely, but I still need to search the project for it. Java callers see only positional parameters. Keys, default values, and the getter-before-setter or setter-before-getter ordering all stay as they are. That includes `isNewAppInstallReminderEnabled` defaulting to true and `unlock_wrong_count` returning 3 when nothing is stored. I'll check that each new name is used in its `put*` call, so that no body still refers to an old identifier and fails to compile.

No test needs to change. A round-trip test on `isVip`, `briefExitIntervalSeconds`, `selectedSoundIndex`, `unlockWrongCount`, and the push-enabled function should still pass. Such a test writes a value, reads it back, and checks the untouched defaults. That confirms the rename was mechanical.